Fetching a raw feed drops parts of the feed's address. Only the scheme, host and path reach the server, so a feed served on a non-default port or needing query parameters loads the wrong resource or fails. The whole feed URL should be requested as given.

Right now the interface's string-returning feed method is declared with GET "{path}" and an encoded path parameter. The implementation parses the source with HttpUrl, builds a base URL from just the scheme and host, and passes encodedPath() into that placeholder. The encoded flag keeps the slashes intact, but the port and query string are never part of the request. That is why feeds with a port or query parameters break.

I can't fix this by stuffing the query into the path parameter, because Retrofit escapes the "?" in a path replacement. Retrofit's @Url parameter with a bare @GET fits better: an absolute URL replaces the base URL completely. So the method takes the full URL, and the caller passes httpUrl.toString(). The Path import goes, Url comes in, and the javadoc changes to match.

The base-URL construction can stay for now, since it still configures the service, though it no longer decides the target. HttpUrl.parse returning null still throws before any Observable exists; this change leaves that as it is.

A test should check that a feed URL with both a port and a query reaches the server with both preserved.